Parameter null checks across the delivery app go through an unclear helper, `fAE.IconCompatParcelizer`, so nobody reading the code can tell what the call does. LocationPuckController and many other classes use it. Every such check should use the standard Kotlin runtime null-check intrinsic, so the intent is obvious and the code stops depending on an opaque app-local class. Behaviour should stay the same.

In LocationPuckController, the constructor checks `provider`, `attach` checks `locationPlugin`, and both branches of `configureSettings` check `settings`. All of them do it by calling `fAE.IconCompatParcelizer(x, "")` before the value is used. Its two arguments are exactly the shape of `Intrinsics.checkNotNullParameter(Object, String)`, so it is probably a null-parameter guard. The name gives no hint of that, and the class is imported from `app.delivery`. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the empty-string name argument so the thrown message doesn't change. I don't want a wrapper or a renamed helper, because the standard intrinsic already says what it does and is already on the classpath.

The same substitution is needed in every other caller across the `app.delivery` and `com.galnerio` packages. One of them, ClearPendingFlushRunnable, had no import at all because it sits in the same package, so it needs the import added rather than swapped. Once no callers remain, `fAE` itself may be removable, but I still need to check whether anything else uses it. Control flow stays the same, including the `counter`/`mirror` arithmetic and the enabled/pulsing branches. A test should pin down that each constructor or method still throws when given null, and that non-null calls behave exactly as before, for example `attach` still calls `updateSettings`.